The fragments that toggle a list's visibility from its emptiness call two different shared helpers, setEmptyVisibility and setEmptyViewVisible, depending on the module. Neither name makes clear whether true means "show" or "hide". We want a single helper whose name says plainly what the boolean does.

In this fragment, onDebitReceiptListResult passes result.isNotEmpty() to recyclerView.setEmptyVisibility, then hands the list to listAdapter. The intent is to show the RecyclerView when there are payments and drop it so the empty view appears when there are none. The name setEmptyVisibility suggests the flag describes emptiness, which is the opposite of what is passed. Other fragments do the same thing through setEmptyViewVisible. I'm switching this call and its import to setVisibleOrGone in com.kotlin.base.ext. That name says true means visible and false means gone, so the argument reads correctly with no change in what it does.

Renaming one of the two old helpers in place would still leave both spellings in circulation. Instead I'm moving every caller to the one name, including the ordercenter and purchaseorder cashier and operate-log fragments. The old helpers in base.ext probably need a look to see whether anything else still uses them. A test should pin down that an empty result hides the RecyclerView (GONE, not INVISIBLE) and a non-empty one shows it.